The calendar export screen draws its bordered surfaces through ComposeUtil.makeBorderStroke. These are the outlined frame around the export content, each account row, and the empty "no accounts" box. ComposeUtil does not compile at the moment, so this screen cannot build either. The border helpers are pure and self-contained. The screen, along with the other Java screens that use them, should build against a target that compiles. Border width, colour and alpha must look exactly as they do now.

Right now CalendarExportScreen calls ComposeUtil.makeBorderStroke in three places. The first is the main surface, with a 1.0F width and the outline colour at 0.5 alpha. The second is each account row, with a computed borderWidth and borderColor. The third is the empty-state surface, again 1.0F with outline at 0.5 alpha. Each resulting PairValues is passed to SurfaceBox.surface or stored as rowBorder. The trouble is that ComposeUtil cannot compile yet, so every Java caller that reaches into it is blocked. The helpers themselves are small and rely on nothing else in ComposeUtil.

I'm moving the self-contained members into a new compiling object, ComposeUtilCommon. That covers makeBorderStroke, the next-occurrence search and a few others. Each is exposed with @JvmStatic so Java can call it as a static method, and ComposeUtil delegates to them. Callers then point at ComposeUtilCommon. I considered getting all of ComposeUtil to compile first, but that holds every screen hostage to its remaining problems. Moving only the pure pieces unblocks the screens today and leaves the rest for later. Signatures are unchanged, so on this screen only the qualifier changes. Arguments and the PairValues type stay as they are, along with the remembered click handler and the group calls around them.

Every other caller has to switch at the same time: EditableTextField, MemoShareFormats, TimetableLegacyContent, ComposeSlotLambda and ScheduleAppearanceUi. Some of them name the result type differently, and I still need to check that each one matches what the Kotlin function actually returns. A test should confirm that makeBorderStroke in its new home gives the same width and colour it did before. For 1.0F with outline at 0.5 alpha, for example, the stroke should still match. It should also check that this screen compiles and renders its three bordered surfaces as it does now.